The header reader is written against types and a line-reading call whose names are unclear: `s_2`, `h_2` and `source.N`. That makes it hard to read, review or maintain. It should work on the standard OkHttp header type and Okio buffered source. It must keep its parsing behaviour, including the lenient handling of names like ":path" and the shared per-reader line budget.

Today `HeaderReader` takes an `h_2` source and reads each line through `source.N(bytesRemaining)`. It subtracts each line's length from a 256 * 1024 character budget that all reads share. It collects names and values into `namesAndValues` and returns `s_2(namesAndValues.toTypedArray())` when it reaches a blank line. I want the constructor to take `BufferedSource` and to read lines with `readUtf8LineStrict(bytesRemaining)`, which is the strict, limit-bounded line read this code depends on. `readHeaders` should return okhttp3 `Headers`. The budget arithmetic stays the same.

The awkward part is building the result. Constructing `Headers` straight from an array is probably not available to this package, and the normal `Headers.Builder.add` validates names and values. That check would let ":path" through but reject a value containing odd characters. So I fold the list in pairs into a builder through `addHeaderLenient` and then call `build()`. Pairing with `chunked(2)` assumes the loop always appends a name and a value together, which I should confirm. Other call sites that use these types probably need the same renaming; the disk cache factory is one of them. Tests should cover a normal header block, a name with a leading colon, a value containing odd characters, and the shared budget across several reads.